The recipe registrations are cluttered with redundant int casts such as (int) (1) wrapped around plain integer literals. They make the crafting definitions hard to read and review. Clean these up across the mod so the recipes read plainly, with the crafting behaviour left exactly as it is.

In the core's recipe setup, every ItemStack is built with a count written as (int) (1). The literal is already an int, so the cast does nothing. The result is a long, noisy addRecipe call, and the shape and key are hard to check against the comment above it. That comment says X has no key, the corners stay empty, and one genos gem sits in the centre. The same pattern runs through the arm, armour and saitama recipe code, including nested forms like (int)((int)(1)) and cast damage values for wool.

I'll drop the casts and pass plain literals. I won't introduce a helper or constants, because the point is readability with identical bytecode semantics. The shape strings, key characters and item references stay exactly as they are. The same cleanup goes into the sibling files, along with the redundant EntityLivingBase casts inside instanceof guards in the armour tick code. That second one probably still needs a compile check against the declared parameter type. A test should confirm the recipe still accepts the same grid and yields one core block.